In the workout logger, parameter names are misleading. The click callback's parameter is called `workoutName` even though it receives a whole STWorkout object. The dialog opener's parameter is called `activity` even though it holds a workout key. The names should say what the values actually are, so readers stop misreading the flow.

Right now the adapter's OnItemClickListener declares onItemClick with a parameter named workoutName of type STWorkout?. The fragment's anonymous implementation keeps that name, checks it for null and passes workoutName.key!! into openLoggerDialog. That function takes a String called activity and assigns it to selectedWorkoutKey before calling openWorkoutInputDialog. Neither name matches its value. One is a full workout object and the other is a key. "activity" is also easy to confuse with an Android Activity inside a fragment.

This is a rename only, so behaviour must not change. The null guard still skips null items, and the !! on key stays as it is. I rename the interface parameter to workout in the adapter and in the fragment's override together so they read consistently. Kotlin doesn't require the names to match, but a mismatch invites warnings about differing names. Named-argument call sites of onItemClick elsewhere probably don't exist, but I should check before renaming. No new test is needed beyond a build.